The generated proto message classes, including the Baidu content params message, call the protobuf-nano input and output buffers through single-letter methods such as d, g, p, n, e, q and s. What each call does is unclear at a glance, and the names do not match the standard protobuf-nano API the rest of the code is moving to. I want these classes to use the readable, standard method names so they are easy to review and build against the normal library. Serialization behaviour and the wire format must stay exactly the same.

This message writes sortType, viewType and count as int32 fields 1 to 3, but only when they differ from their defaults of 3, 2 and 10. Channels go out as repeated message field 4, and null entries are skipped both when sizing and when writing. On the way in, mergeFrom switches on tags 8, 16, 24, 34 and 40. sortType accepts only 1 to 4 and viewType only 1 to 5, and any other value leaves the field unchanged. count takes whatever is read. Channels are appended to the existing array, and the last entry is read without the trailing tag read so the outer loop can handle it. autoPlay is read as a bool. None of that logic needs to change.

The problem is the buffer calls. computeSerializedSize uses CodedOutputByteBufferNano.d and g, mergeFrom uses input.p, n and e, and writeTo uses output.q and s. Mixed in with these, the same file already calls input.readMessage and input.skipField by their full names. The sibling classes I am updating, like MtgPushNotificationParams, MtgNativeExpressParams and NativeParams, are switching to CodedInputByteBufferNano, MessageNano and ParcelableMessageNanoCreator with the standard names. This class should match them.

The letters cannot be mapped blindly, because they mean different things on different receivers. In the sibling classes, input.s is skipField and input.i is readMessage. Here, output.s is a message write. So I work out each call from its tag and context. The static d with an int field is computeInt32Size, and g with a channel is computeMessageSize. p is readTag, both at the top of the loop and inside the channel loop. n after tags 8, 16 and 24 is readInt32, and e after tag 40 is readBool. q is writeInt32, and s with field 4 and a channel is writeMessage. The existing comment about the trailing input.p() call should also say readTag, so it still describes the code.

I could instead put a thin helper or adapter around the buffers and leave the letters in place. That would keep two vocabularies alive and hide the real library calls behind another layer. Calling the standard names directly is simpler, matches the sibling classes, and makes each line plainly describe its wire type.

The rename must not change behaviour. Defaults still have to be omitted with the same comparisons: != 3, != 2 and != 10. The enum filtering in mergeFrom stays as it is. The channel merge still has to grow from the existing length and leave the final tag to the outer loop. The size computed for field 4 has to keep matching what writeTo emits, because a mismatch would corrupt nested message framing. The part of writeTo after channels, and the file's imports and CREATOR, probably use the same old names as the siblings did, so I still need to check and convert them. The wider set of proto classes also needs a look so no single-letter calls remain anywhere.

Tests should pin down the behaviour, not the names. A round trip of a message with non-default sortType, viewType and count, some channels and autoPlay set should come back equal. A message left at its defaults should serialize to no bytes for fields 1 to 3. computeSerializedSize should equal the length that writeTo actually produces, including when channels contain nulls. Out-of-range sortType and viewType values should leave the prior values in place. Merging channels into a message that already holds one should append the new ones after it.